RechargeFragment no longer builds against the project as it stands. It still refers to the old application class, user type and package locations: the `net` package, the old SmartRefreshLayout package, and `PaySuccessEvent` under `pay`. It also calls fragment and refresh-layout methods through unclear one-letter names such as `a`, `g`, `h` and `o`, which do not match the APIs in use. The recharge dialog should compile and behave exactly as before. It must still load the coin list, show the wallet balance and tips, switch the login/guest buy buttons and finish refreshes. The rest of the app is being moved to the same names.

Today the fragment uses lifecycle and helper methods with short, unclear names. `a(Bundle)` stands where the creation hook should be, and `h()` does the view teardown. `g(bundle)` sets arguments, `d(true)` retains the instance, `o()` fetches the host activity and `a(R.string...)` resolves strings. The refresh layout is finished with `srl.g()`. Imports point at `com.scwang.smartrefresh.layout`, the `net` package, `VVPApplication`, `UserInfo` and `pay.PaySuccessEvent`. The other fragments being reworked alongside this one already move to `MyApplication`, the `network` package, `com.scwang.smart.refresh.layout` and the standard fragment method names. This one has to follow, or it stops compiling against them.

The root cause is a naming mismatch rather than a logic fault. I want the standard names. `onCreate`, `onDestroyView`, `setArguments`, `setRetainInstance`, `getActivity` and `getString` read clearly and match the framework, and `finishRefresh` does the same for the refresh layout. I could add a thin shim, for example a base class that keeps the short aliases. That would only hide the mismatch, and the sibling fragments such as PromoFragment and CanvasserFragment are already switching to the real names. So I rename in place and change nothing about the behaviour.

The application accessors change with the class. `VVPApplication.instance.user` becomes `MyApplication.instance.member`, typed `Member` instead of `UserInfo`. `appConfig.coinName` becomes `appInfo.coinName`, and `executor` becomes `executorService`. I'm assuming those fields exist on `MyApplication` with the same meaning. That needs a check, along with whether `Member` still has `type`, `balance` and `needRechargeTips()`. The same applies to `PaySuccessEvent` now living in `event`, and to `CateCache`, `DataCallback` and `NetworkUtil` in `network` keeping `parseRechargeCoins`, `getRechargeCoins` and an `onSuccess(String, Map)` callback.

Edge cases stay as they are. `updateLoginBuyButton` null-checks the member but then reads `MyApplication.instance.member.type` again rather than the local. That is the same reference, so it behaves the same, and I'm only renaming it. `updateWalletText` and `updateTips` still assume the member is non-null, and I'm not changing that here. Teardown order matters. In `onDestroyView` the EventBus unregister must still come before `unbinder.unbind()`, with the super call last, because every subscriber touches bound views. The comment in the view setup should name `onDestroyView` instead of `h()`. `setRetainInstance(true)` stays in `onCreate`. The WeChat API is still created only when `WeixinUtil.isWeixinEnabled()` is true, now from the `MyApplication` instance. The grid column logic (5 on large screens, 3 otherwise) and the adapter now take `getActivity()`, and nothing else about them changes.

The other thing to watch is the refresh-layout import. Both `SmartRefreshLayout` and `RefreshLayout` move to the new package. Both call sites that end a refresh, the success path and the failure path in the coin loading, switch to `finishRefresh()`. `BaseDialogFragment` and `onAttachContext` probably need no change beyond the `getActivity()` call, but the base class is worth confirming.

A test should check that the dialog builds and that `newInstance()` carries its arguments. It should check that the instance is retained and that destroying the view unregisters from EventBus before unbinding. For a member of type 2 the main button should show `sts_12006` and the guest button should be visible, and for other users it should show `sts_13038` and the guest button should be gone. The wallet text should show the balance with two decimals (12.5 shown as "12.50") and the coin name. Both the success and the failure path of loading coins should finish the refresh.